The launcher screen can end up showing the header more than once when its layout is set up again. It should show exactly one header, in the configured style. The duplicate check for the already downloaded app list also no longer compiles against the backend's expected list type.

The header is built by inflating `headerStyle.layoutResourceId` into the frame `fl` with attachToRoot set to true, which appends to whatever `fl` already holds. If this setup runs a second time on the same activity, a second header is stacked under the first. I'll clear `fl` with `removeAllViews()` right before inflating. I prefer this to skipping inflation when a child already exists, because the header style comes from a resource string and a stale header of another style should not survive. I still need to check that `fl` holds nothing but the header, since everything in it is cleared.

The call to `BELTAVIOBackend.getAlreadyDownloadedAppDbMenuItem` probably now wants a `List<FileMenuItem>`, while `privateApps` has a different generic type. Retyping `privateApps` would ripple through the rest of the method, so I'll use an unchecked cast through `List<?>`. That only holds if every element really is a `FileMenuItem` at runtime, which I still need to confirm. The later `privateApps.remove(downDbMenuItem)` stays as it is. A test should check that running the setup twice leaves one header, and that the downloaded app appears only once.